MineViewModelFactory and its sibling view-model factories are written against an interface and provider type whose names, prktf and kicou.vhlsm.vhlsm, say nothing about what they do. The factories should build on the standard Hilt assisted-factory contract and javax.inject providers, so they read clearly and plug into the normal injection setup.

Today MineViewModelFactory implements prktf, holds a kicou.vhlsm.vhlsm<UserApi>, and overrides a method called vhlsm(SavedStateHandle) that builds a MineViewModel from repositoryProvider.get() and ignores the handle. The shapes match Hilt's ViewModelAssistedFactory, a create(SavedStateHandle) returning a ViewModel, and javax.inject.Provider with get(). I see no reason to keep a private look-alike interface, so I implement ViewModelAssistedFactory, type the field and constructor parameter as Provider<UserApi>, and rename the override to create. What the method does stays the same: it calls get() each time and ignores savedStateHandle.

This has to be done for every factory together: DocTransTask, Record, CropOne, BasePdfEdit, Login and the login presenter. Whatever constructs these factories, probably generated modules, must then pass javax.inject.Provider instances, and that still needs a look. A test should check that create returns a MineViewModel built from the UserApi the provider supplies, whatever handle is passed in.